When the auth form recomposes on its own, for example after state it reads changes, the restart does not re-run the auth form. It re-renders a different content-slot layout with the form's arguments. A restart should redraw the same form with the same inputs.

Today the restart lambda, ContentSlotLambda, holds the call's captured arguments: key, labelFn, title, subtitleFn, selected, visible, onClick, config, iconFn, expanded, style, onLongClick and onDismiss. Its invoke passes the fixed changed-flags value through b1.t_2.Q, wraps the composer with app.coroutines.ComposerCore.of, and calls ContentSlotLayout.render. That is the bug. The scope registered for the auth form should restart StoreAuthKt.AuthForm, so the target should be that function and not a layout helper that happens to take a similar argument list. I could make ContentSlotLayout.render forward to the form, but that would change every other caller of render. Pointing the restart straight at AuthForm is the narrow fix.

I keep the Q call, the composer wrapping and the argument order exactly as they are. That way the re-invoked call sees the same stability bits as the first call. I still need to confirm that AuthForm's parameters line up one-for-one with these fields in this order, and that it takes a b1.l0_2 composer plus an int. I should also check whether other restart lambdas have the same wrong target. A test should invalidate the auth form's scope and assert that the form itself redraws with the original arguments, including the callbacks.